Many activities, including the search screen's goods-list callback, decide whether a server response succeeded by comparing the result code to a bare literal 1. This meaning of success should be defined in one place and shared across every screen. That makes the checks readable and lets the value change without hunting through callbacks.

In SearchActivity, onOrganizeGoodsListResult builds an empty list of OrganizeGoodsEntity. It parses result as a JSONArray only when code equals the literal 1. The same magic number appears in many other callbacks, such as finance deletion, invoice requests, the message and voucher lists, login and collections. Nothing ties those checks together. I want them all to use a shared success constant, RESULT_OK on HttpJsonResult in the entity package, so the intent is explicit. A local constant per class would just spread the duplication around. I also don't use Activity.RESULT_OK, which is a different concept (-1) and would silently break every check.

The constant has to equal 1, or behaviour shifts. Empty-result handling, JSON parsing and the non-success paths stay as they are. I add the HttpJsonResult import in each file, and every remaining literal-1 comparison in other result callbacks still needs a look. A quick test can pin RESULT_OK to 1 and check that a code-1 callback still populates the search list.